The vertical and horizontal alignments chosen in a label's properties are not reliably applied when labels are drawn. A label set to top, bottom or baseline alignment can end up placed as if a different alignment had been chosen. Labels should sit where their alignment says: top-aligned text below its anchor point, bottom-aligned text above it, and baseline-aligned text in between. Without this, map labels overlap their features or drift away from them.

LabelProperties declares its own alignment numbers. HORIZ_ALIGN_LEFT, CENTER and RIGHT are 1 to 3. VERT_ALIGN_TOP, CENTER, BOTTOM and BASELINE are 1 to 4. LabelPlacer, which does the placing, has its own h_align_* and v_align_* constants, and nothing ties the two sets together. The numbering most likely differs, so a LabelInfo built from the property constants would be read by the placer as some other alignment.

I could write a translation step, or renumber the placer to match. The simpler fix is to make the public constants refer directly to LabelPlacer's values. Then there is only one source of truth and nothing to keep in sync. It may also help if any comparison relies on object identity of the Integers, though that still needs a look. The DEFAULT values stay 0 and the multiline constants are untouched. LabelProperties is Serializable, so stored definitions that hold the old integers could change meaning; that needs checking. The import of LabelPlacer adds a dependency from mapj on graphics.text, next to the graphics classes it already uses.

The test in LabelPlacerTest should go through the real path. It builds a LabelInfo with the LabelProperties vertical constants and processes it at a fixed point. It then captures the translate Y that drawAllLabels passes to a Renderer2's drawString. Exact pixel positions depend on fonts, so I assert only the ordering: top greater than baseline, and baseline greater than bottom.